Across the app, screens that show a loading overlay do so by calling `c_2.A(progressRoot, id)` from the progress-layout library. Nobody reading that call can tell what it does. Call sites should use a descriptively named entry point that says it shows the loading layout, so the intent is obvious. Behaviour and arguments must not change.

In EditLessonActivity, both `editSubmit` and the teacher-conflict check start by calling `c_2.A(progressRoot, 2131362840)` before building the request body. I can't tell from the name what that call does. It takes the progress root plus a view id, probably the anchor or container the overlay sits below, and only the surrounding request flow suggests it shows the loading layout. The library now exposes a top-level function, `showLoadingLayout`, for the same purpose. I'll swap the import and call it at both sites, passing the same two arguments so the overlay behaves as before.

I'm not putting a local wrapper around `c_2` in this class. The point is one readable name everywhere: Kotlin callers call `showLoadingLayout` directly, and Java callers reach it through `ProgressLayoutKt.showLoadingLayout`. Many other activities need the same swap, and any leftover `c_2` import will fail to compile once that name is gone, so it's worth searching the project for stragglers. A test should confirm that submitting an edit still shows the overlay with the same anchor id and still hides it when the request finishes.